When a user leaves selection mode and re-enters it quickly, before the checkbox fade-out has finished, the item checkboxes can stay hidden even though selection mode is active. This makes the list look broken: items can be selected but show no checkbox. The checkbox should always reflect the current selection mode. Re-entering selection mode during a fade-out should bring the checkbox back with its normal grow-in animation, and a late-finishing fade-out must not hide it again.

Today `updateCheckBoxLayout` returns early when the checkbox is already VISIBLE and selection mode is on, so a rebind does not restart the animation. But `hideCheckBoxWithAnimation` only sets the visibility to INVISIBLE after its 150 ms fade ends. During that window the checkbox is still VISIBLE. If selection mode turns back on then, the early return fires and nothing happens. The fade then finishes, probably through `hideCheckBoxAnimated` as its end action, and the checkbox is left invisible while selection is active.

Visibility alone cannot tell "shown" apart from "fading out". So I want a boolean field, `mCheckBoxHiding`, that I set when the animated hide starts. I clear it in `hideCheckBoxAnimated`, which is where the fade completes, and in `hideCheckBoxWithoutAnimation` after it cancels the animator. The early-return check then treats a VISIBLE but hiding checkbox as not shown, so a re-enter goes on to the show path.

`showCheckBoxWithAnimation` also has to cancel any running animation before it resets alpha and scale to 0, and clear the flag. Otherwise the pending fade-out's end action could still run and set the checkbox to INVISIBLE after the grow-in begins. This relies on a cancelled ViewPropertyAnimator not running its end action, which I believe is how it behaves, but I should confirm how the end action is attached. Resetting the flag in every path that ends or overrides a hide keeps a stale `true` from blocking later early returns.

A test should toggle selection mode on, off, and on again within the fade window. It should then assert that the checkbox ends VISIBLE with alpha and scale at 1, and that a normal hide still ends INVISIBLE.